The arrow absorption enchantment never does anything. A player wearing Absorbing gear who gets hit receives no Absorption effect, because the damage handler is never invoked by the server. It also still looks up levels and rolls chances through the old effects API, unlike the other combat listeners. Absorbing should trigger on hits like the others, using the same enchantment level and chance logic.

Right now `ArrowAbsorptionListener` implements `Listener`, but `onEntityDamageByEntity` has no `@EventHandler` annotation. Bukkit only dispatches to annotated methods, so the absorption code never runs, even when the listener is registered. On top of that, the class holds a `Kind.ABSORBING` and calls `Effects.apply` and `Effects.isActive(absorbing.scale()*regenLevel)`. Those are the old API. The sibling listeners (Harden, Kadabra, Enlightened, Snares, Hastened) are moving to `CustomEnchantment` with `EnchantmentChecks.getMaxEnchantmentLevel` and `EnchantmentChecks.chance(getChance() * level)`. Patching only the annotation would leave this listener as the odd one out, still tied to the old package. So I'll annotate the method and switch it to `CustomEnchantment.ABSORBING` and the same two checks at the same time.

The behaviour should otherwise stay as it is. A level of -1 still means the player has no Absorbing and nothing is granted. The chance still scales linearly with level. The potion is still applied with duration 40*level ticks and amplifier 1*level. I'm assuming `CustomEnchantment` defines `ABSORBING` with a sensible `getChance()`; that still needs a look. A test should fire an uncancelled `EntityDamageByEntityEvent` against a player with Absorbing at a known level, forcing the chance to pass, and check that an Absorption effect appears with duration 40*level. A second case should check that a player with no Absorbing (level -1) gets nothing. A third should check that a cancelled event returns early.